The message classes, this guild member entry among them, extend a base class with a one-letter name. They override and call methods that are also named with single letters: a, b, c, g, h, i, j, k, l, B, Q. Several of these are overloads of the same letter that differ only in argument type. This makes the pack and unpack methods nearly unreadable, and it is easy to pair a write with the wrong read. I want the base class and its methods to have descriptive names across all message classes. The bytes on the wire must not change.

Today the guild member entry extends messagebuffer.a. Its pack method is a(DataOutput) and its unpack method is a(DataInput). The dump method is a(StringBuffer, int). The accessors it overrides are h, i and j, and the clear hook is k. Inside pack, a(out, x) is overloaded. It writes id and lastLoginTime as longs, name and face as strings, and profession, post and isOnline as bytes. Separately, c(out, x) writes level, guildDonate and exploit as ints. Unpack mirrors this with i (long), l (string), g (int) and b (byte). The dump uses B(indent) for indentation and Q() for the line terminator. Which type gets written depends entirely on the static type of the field passed to an overloaded single letter, and a reader has to recover that in their head.

The need is legibility and safety when editing. The comments already warn that write order and read order must stay paired, and that level here is an int, unlike the short level in MBGuildBase. That warning exists because nothing in the names says which width a call uses. If writeInt and readInt appear next to each other, the pairing can be checked by eye.

I'm renaming rather than wrapping. Adding descriptive helpers on top of the old letters would leave two vocabularies, and subclasses would still override a, h, i and so on. So the base class becomes AbstractMessage. The overridden hooks become getPath, getDomain, getHandler, writeFields, readFields, cleanup and appendFields, and the stream helpers become writeLong, writeString, writeInt, writeByte, writeShort and their read counterparts. The dump helpers become indent and lineSeparator. The @Override annotations matter here. If a subclass keeps an old name after the base class changes, compilation fails instead of the method being silently ignored. The hook names have to match whatever the base class declares, even where they don't describe the backing fields literally. In this class getPath returns messageName, getDomain returns extra and getHandler returns state. I keep those bodies as they are.

The risky part is splitting the overloaded a(out, x) correctly. Each call has to map by the declared type of its argument. id and lastLoginTime go to writeLong, name and face to writeString, and profession, post and isOnline to writeByte. level stays writeInt and readInt in this class, even though the same field in MBGuildBase maps to writeShort and readShort. Picking the wrong width would still compile if the value widens implicitly, and would silently shift every following field. So I check each field's declared type rather than its name. The order of setExtra calls and the state strings "pack" and "unpack" stay as they are, so error reporting still names the failing field.

This can't land in one file. MBGuildBase, RoleInfoResponse, TeamMember and probably every other subclass of the base class must change together, along with the base class itself. Anything outside these classes that calls the old letters directly on a message probably needs updating too. I'll search for remaining references to messagebuffer.a and the old method names before I consider the rename complete.

A test should pin the wire format. For this entry, pack a populated instance and compare the bytes against a fixture captured before the rename. Then unpack those bytes and check that all ten fields come back equal, with level as an int. The same round trip for MBGuildBase, checking its short fields, and for TeamMember would catch any overload mapped to the wrong width. A dump check confirms that appendFields still prints the same field lines.